Several test classes each carry their own hand-written loop that sleeps and idles the main looper until some condition holds. The loops use different bounds, sleep intervals and deadlines. The capture activity test should wait for its decoded text through the project's shared test waiting helper, like the other screen tests, and drop its private copy.

Right now the capture test has a private waitFor(Capture) that loops at most 100 times. Each pass sleeps 50 ms and idles the main looper, and it stops once capture.text is non-null. When it runs out it just returns, and the assertEquals reports the failure. The loop duplicates what ScreenKit already provides. ScreenKit.await takes a condition and runs the main looper until that condition holds. The other tests are moving to it too: OkGoTest, StoreDataCacheTest and StationSocketTest drop their own deadline loops, CheckVersionTest switches to awaitAnswers, and NimImTest switches to the shared idle.

I'll delete waitFor and call await(() -> capture.text != null) at both places where the test waits for a decode. The first is after the first QR frame. The second is after pause/resume. The lambda reads capture, which is effectively final, so that works. The check on "dropped frames" in between doesn't wait on anything, so it stays as it is. The Looper and shadowOf imports may still be needed elsewhere in the file, so I'll check before removing them. The test should still pin down three things: a blank frame yields nothing, the QR frame decodes to "CCID-0042", and decoding starts again after resume.